LoginViewModel imports the alarm scheduler class under an alias, TalsaRoAlarmManager, which hides its real type name and reads like a framework alarm manager. The ViewModel should refer to the scheduler by its actual class name, so readers and searches find the dependency directly. Behaviour must not change.

Right now LoginViewModel pulls in com.dradalia.talsaro.manager.AlarmScheduler with an "as TalsaRoAlarmManager" alias. The constructor parameter knAlarmManager is typed with that alias. The alias is only a second name for the same class, so it adds no behaviour. It does make the dependency harder to trace: searching for AlarmScheduler finds only the import line in this file, and the name suggests something close to Android's AlarmManager. I'll import the class plainly and type knAlarmManager as AlarmScheduler.

Kotlin aliases are file-local, so nothing outside this file depends on the alias, and the constructor's type stays the same for whatever wires it up. I'll leave the parameter name knAlarmManager alone so the call sites in the body stay untouched, though it may deserve its own rename later. I still need to check that this file has no other import named AlarmScheduler that would now clash. No test is needed beyond the module still compiling.